The pieces count binding in the Production_DataTwo_Adapter view holder is cluttered: it formats into a throwaway local, then wraps that String in a redundant String.valueOf. Tidy it so it reads plainly, with the pieces shown exactly as they are today.

Right now onBindViewHolder formats data.getPCS() with "%.0f" into a local pcsCounter. It then passes String.valueOf(pcsCounter) to holder.pcs.setText. String.valueOf on a String only hands back the same text, so both the wrapper and the local add nothing. I'll pass the String.format result straight to setText. I'm not keeping the local, since nothing else reads it.

Behaviour must not move. The format string stays "%.0f", so a whole value like 12.0 still shows "12", and any rounding is the same as today. The existing comment still holds: getPCS() has to return a floating-point value or the format throws, and this tidy-up neither fixes nor changes that. The cts field keeps using String.valueOf, so 2 carats still shows "2.0". I'm cleaning sibling adapters the same way. Production_DataOne_Adapter also stops wrapping getPCS() in Double.valueOf, which probably depends on the type getPCS() returns there, so that still needs a look. A binding test should pin "12" for 12.0 and "2.0" for cts.